The forgot-password test on the e-mail login screen only covers the happy path, where a known e-mail gets the reset link and the green snackbar confirms it. Nothing checks what happens when the e-mail belongs to no account. The test should also cover that refusal, so a regression in how that message reaches the user gets caught.

Today forgotPasswordSendsTheLink opens the e-mail login, taps mboundView6 to bring up the popup, types "neda@example.com" into mboundView10, taps mboundView11, and checks the snackbar. I want the same flow to first try an address no account uses. So I type "nobody@example.com" into the same field, tap mboundView11, and assert the exact text of the latest toast: "No account uses this e-mail or mobile number." That needs assertEquals imported. Then the existing steps retype the valid address in the same popup and resubmit, so the test also shows the popup survives a refusal and can be reused. The doc comment changes to describe both paths.

The test reads the message with ShadowToast.getTextOfLatestToast(), not the snackbar, because this refusal shows as a toast. I still need to check that the test server actually refuses unknown addresses with that wording. The sibling test in EditPasswordTest gains similar assertions on server-side refusals.